The ad listing builds one item per ad slot, but that building step is private, so module tests cannot check it directly. What a slot's ad listener runs when its ad loads or fails is also an unnamed callback. Both should be testable and clearly typed.

Right now AdListingItems takes the ads state and a page-view-id provider, and a private buildItems maps adsSlots into a list of UInt-to-AdListingItem pairs. That list seeds the value the class exposes. Because buildItems is private, a test has to go through the state holder just to see which items come out for a set of slots. Making it internal keeps it out of the public API but lets tests in the same module call it. I prefer that to widening it to public or adding a test-only accessor.

For the load/fail callback I want a named single-method type rather than a bare function type. A fun interface with an operator invoke still takes lambdas at call sites and still reads like a function call, and its name documents the intent. Where listeners are created probably still needs a look, so they can take this type. A test should pin down that buildItems returns exactly one pair per entry in adsSlots, in the same order, and that a fake action passed in is run when a slot's ad loads and also when it fails.